The header/footer wrapping adapter is confusing to read and maintain. The row at position 0 is built from the top layout but is labelled as a "bottom" row everywhere: its view-type constant and its holder class both say bottom. The last row, built from the bottom layout, is labelled "top". The helper that decides whether a row spans the full width takes a view type, yet its name and parameter talk about positions. Please make the names match what each row really is and what the helper really takes. Layout, ordering, span behaviour and view-type values must stay exactly as they are now.

Right now getItemViewType returns VIEW_TYPE_BOTTOM, which is Integer.MIN_VALUE, for position 0. For position wrappedAdapter.getItemCount() + 3, the last row, it returns VIEW_TYPE_TOP, which is Integer.MAX_VALUE. onCreateViewHolder then pairs VIEW_TYPE_BOTTOM with a BottomViewHolder wrapping this.topLayout, and VIEW_TYPE_TOP with a TopViewHolder wrapping this.bottomLayout. The code works, because every name is swapped the same way at both ends. But anyone who reads "bottom" and expects the last row gets misled. The comment next to the helper already says it "Expects a view type as returned by getItemViewType, not an adapter position", yet the helper is still called isSpecialPosition and its parameter is called position. That is the same kind of mismatch.

The cause is only naming. I want the labels to follow the data. The constant for position 0 becomes VIEW_TYPE_TOP and the one for the last position becomes VIEW_TYPE_BOTTOM. The holder that wraps topLayout becomes TopViewHolder and the one that wraps bottomLayout becomes BottomViewHolder. I considered another way: leave the constant names and swap their integer values instead. I'm rejecting it. It changes the actual view-type numbers, and the class comment places these values at the two ends of the int range on purpose. It also risks mixing the new numbers with any view holders RecyclerView has already pooled. Renaming is cleaner. The top row keeps Integer.MIN_VALUE and the bottom row keeps Integer.MAX_VALUE, so the numbers the RecyclerView sees at each position stay the same. HEADER and FOOTER are already named correctly and stay as they are.

For the helper, I'll rename it to describe what it takes, a view type. Its parameter and switch variable get the same treatment. It is private, but it is used in two places: the GridLayoutManager span-size lookup, which calls it through HeaderFooterAdapter.this, and onViewAttachedToWindow, which sets full span on StaggeredGridLayoutManager.LayoutParams. Both calls need updating. The set of cases in the switch stays the same four constants, so the full-span result for each row does not change.

Swapping the two holder class names needs care. TopViewHolder and BottomViewHolder both already exist, so I have to swap their declarations and their uses in one step. A half-finished rename would leave two classes with the same name, or a holder built around the wrong layout. Both are package-private static nested classes. They are probably referenced only inside this adapter, but I still need to check the package for any instanceof checks or casts against them. Any such check would now need the other name to keep its meaning. The comment in onCreateViewHolder still holds after the rename: one shared view object per special type, so only one holder of each can exist at a time.

Other edge cases stay as they are. Positions outside 0..count+3 still throw IllegalArgumentException with the same message. A wrapped adapter that happens to return one of these four extreme values would still be treated as a special row, as the class comment warns. Renaming does not change that.

A test should pin down behaviour that must not move. Position 0 returns Integer.MIN_VALUE, position 1 the header type, the last position Integer.MAX_VALUE, and the row before it the footer type. The holder created for the position-0 type wraps topLayout, and the one for the last type wraps bottomLayout. With a GridLayoutManager, all four special rows report the full span count and wrapped rows report 1. A further check would attach a special holder under StaggeredGridLayoutManager and confirm it is marked full-span.